The small-amount password-free payment screens set view visibility with the bare numbers 0 and 8. That makes show/hide logic hard to read and easy to get wrong. Each visibility call should state its intent by name, and on-screen behaviour should stay the same.

In FreeAmountResultListener, when the returned intent carries closeTag 3, the code hides freePayRow with setVisibility(8) and shows freeAmountLayout with setVisibility(0). It also sets the state icon and fills the amount and hint texts from Constant.loginState. The literals match Android's View.GONE and View.VISIBLE, so the behaviour is correct. A reader just has to remember the mapping, and a slip to 4 would quietly give INVISIBLE, which keeps the layout space. I'll switch to the named View constants and import android.view.View. The resource id 2130837745 stays as it is. Mapping that number to a drawable name is a separate concern, and this change is only about visibility.

The same literals show up across the qrpay classes: FreeAmountOpenCallback, the show and hide panel listeners, QrPayStateCallback and AmountListAdapter. FundsTransOut_ConfirmActivity uses them too, with comments that explain what 0 and 8 mean. I'm updating all of them together so the pattern stays consistent, and where a name replaces a comment, the comment can go. Since the values are the same, no test should see a difference. A check would confirm that after closeTag 3 the row is gone, the amount layout is visible, and any other closeTag or a null intent leaves the screen untouched.